Several object managers, including the list manager, identify their object type with bare numbers. The list manager uses 17 both when it checks a filter's object type and when it asks for cross-references. These magic numbers are easy to mistype and hard to search for, and they can drift from the shared type definitions. Each manager should refer to its object type through the project's shared object-type constants, and behaviour should not change.

In the list manager, retrieveObjectsFromDB accepts a null filter or one whose getObjectType() equals 17. Any other type falls through. xref calls getCrossReferences with the key and a hard-coded (short) 17, and a comment notes that this matches the list audit calls. Nothing ties these two literals together or to the project's type catalogue. The same pattern appears in the locale (88), location (18), report data definition (115), station (38), work instruction (53), site (170) and checklist (6) managers, so I'm treating this as one sweep across all of them rather than a one-off fix.

I'll import IObjectTypes and use OBJECT_TYPE_LIST in both places. I'm not adding a local constant per manager, because a local copy would just create a second source of truth. For the cast in xref to go away, OBJECT_TYPE_LIST probably has to be a short, and its value has to be 17. I still need to check both of those in IObjectTypes, because a different value would quietly change which filters are accepted. The stale "type code 17" comment deserves a look too. A test should confirm that a null filter and a list-type filter both still retrieve lists, and that xref still passes type 17.